The "manual_backup_sms_null" statistic is supposed to mean that a manual SMS backup ran with nothing to back up. Today it is recorded on almost every run, including runs that did handle messages, so the count is inflated and useless for spotting empty backups. It should be recorded only when a run handles no messages at all.

In reportManualBackupSms the sum successCount + failedCount goes into totalCount, and manualBackupSmsNull is recorded whenever totalCount >= 0. Any run with a non-negative total therefore records the null key, and the javadoc examples confirm it: (3,0), (0,2) and (2,1) all list null alongside sms. The key name and its (0,0) example show the intent is empty runs only. The condition already splits zero from positive with a separate totalCount > 0 check, so tightening the first check to totalCount == 0 makes the two mutually exclusive without restructuring anything. The overflow note above it still holds: a wrapped negative total matches neither check.

The method's javadoc examples and the comment on StatisticsKeys.manualBackupSmsNull both describe the old "every non-negative total" behaviour and need rewording so (3,0), (0,2) and (2,1) no longer mention null. Callers or dashboards that relied on the inflated count probably deserve a look. A test should pin that (0,0) records only manualBackupSmsNull, while (3,0), (0,2) and (2,1) record manualBackupSms and the matching outcome key but never the null key.